Login tests that run against the stub backend cannot tell whether the app actually asked for an SMS code. The server's output after start-up only goes to the console. Tests need to read that output so they can assert that a code was sent, or that none was sent.

StubBackend starts the server process and checks its first line, "stub backend on port $PORT". It then starts a daemon thread that reads each further line and prints it with println. Those lines include the SMS codes, but once printed nothing keeps them. A test like LoginTest needs to check that "SMS to +79990001122: " appears after the agreement is ticked and "Get code" is tapped, and that no "SMS to" line appears before that.

So I keep every line in a public list that the same reader thread fills, and I keep the println so the console still shows the output. The list is written on the daemon thread and read on the test thread, so it has to be a CopyOnWriteArrayList. A plain list could throw or give a torn view while a test iterates it. Writes are rare and reads are frequent polls, which suits copy-on-write. The lines arrive asynchronously, so a test should poll until a line shows up rather than check once. A negative check made right after a tap only covers what has arrived by that moment.